The test class comments refer to "Job 1", "Job 2", "Job 9", "Issue 7" and similar labels. They come from an outside numbering that readers of the tests cannot look up, so they explain nothing. Each comment should say in its own words what the test covers, and cross-references between test classes should use descriptive names, such as "the start", instead of numbers.

In LifecycleTest the class comment begins "Job 2, the lifecycle". It also points to "job 1's network check" at the update check. The lifecycleReachesEngineAndSdk test opens with "Job 2:", and noNetworkAtTheUpdateCheckAsksForTheSettings opens with "Job 1's network check". The numbers add nothing the prose doesn't already say. The one real piece of information is the link to StartTest, where the network check belongs to the start. So I drop the labels and reword that link as "the start's network check". StartTest's own comment already calls itself "the start", which keeps the two in step.

This is a comment-only change, so assertions and behaviour stay the same. Nothing new needs testing; the suite should simply still compile and pass. The same clean-up has to reach the other test classes too. StartTest drops "Job 1". ShareAndUtilTest drops "Issue 7" and "Job 9", "Job 10" and "Job 12". Probably other test files carry such labels as well, and a search for "Job " and "Issue " in test comments should catch any that are left. I keep the rest of the wording unchanged, apart from capitalising each comment's new first word.